Every sign-up step fragment repeats the same setup: it holds the user session and the flow's gathered state and reads both from its arguments in onCreate. Each step should get that shared setup from one place, so steps stay consistent and new ones don't copy it.

Today SignupFragment extends Fragment directly. It declares public session and flowState fields and fills them in onCreate from requireArguments(), through ArgsHelper.getSession and RegFlowExtras.fromArgs. StartFragment and ChooserFragment carry the same block word for word. DetailsFragment has a near copy that reads only flowState. I want one abstract base step fragment that owns both fields and that onCreate. Each step then extends it and keeps only its own view code.

The fields stay public and keep their names, so any code that reads step.session or step.flowState should keep working. That still needs a check. DetailsFragment will now also look up the session. If its arguments don't carry one, this may fail or be null, so the places that build it need a look. SignupFragment drops its Fragment and RegFlowExtras imports. A test should confirm that each step still gets session and flowState from its arguments after onCreate.